On the collection list screen, pulling down to refresh loads more items. Scrolling to the end of the list runs the sync instead. The two gestures do each other's job, so users cannot reliably get fresh collection data or page through older entries. Refresh should sync with the server, and load-more should load the next items.

In PageCollectListActivity, onRefresh starts a CollectLoadTask and onLoadMore starts a CollectSyncTask. The comment on loadData describes the same pairing, so the wrong mapping is written down as intended. By their names, a sync task belongs to pull-to-refresh and a load task to load-more. I swap the two task constructions so onRefresh runs CollectSyncTask and onLoadMore runs CollectLoadTask, and I correct the comment to match. The first load still runs CollectClearTask and stays as it is. Swapping the calls in the listener is simpler than renaming the tasks, which would leave their internals mismatched with their names.

The list widget, MyListView, now comes from com.jalnorix.lib.widget, so I update the import here. The other list activities get the same import change. A test should pull to refresh and check that a sync runs, then trigger load-more and check that a load runs. I still need to confirm that both tasks tell the list view their refresh has finished.